Across the app, API calls are built with a bare `1` as the HTTP method, and one call site needs a comment saying "1 = POST". That magic number hides intent and invites mistakes. Every request should state its method by name, starting with the hashtag post loader.

In HashtagFragment, loadPosts builds an ApiRequest for the hashtags.get endpoint and passes the literal `1` as the first constructor argument. That argument is the HTTP method, and `1` maps to POST in Volley's method constants. Another screen even carries a "1 = POST" comment next to the same literal. Behaviour is fine, but a reader has to know Volley's numbering to see that. I'll pass Volley's named constant, Request.Method.POST, instead. The value is the same, so request behaviour should not change.

The file imports Response and VolleyError from Volley but not Request, so I need to add that import. I should also check that nothing else in the file is named Request; if something is, I'd use the fully qualified name, as some other screens do. The same swap applies to every other ApiRequest call site. No new test is needed beyond confirming that the requests still go out as POST.